The editors and the camera UI mark "no operation selected" by setting curOpType to a bare -1. This happens in many classes and in one comparison. The meaning of the value is implicit and easy to get wrong. Every reset and every check should use one clearly named sentinel instead.

Right now curOpType gets -1 wherever a modal is dismissed or a random run starts. In this helper that happens in the action_change branch before the photo picker opens, and in randomOperations. The same literal appears across the other editor helpers, the camera UI helper and BaseEditor. BaseEditorHelper2.onOKPressed also tests curOpType != -1 to decide whether to reset to home. Nothing ties these writes and that one read together. A typo or a different sentinel in one class would quietly break the OK-button logic. I want a single named constant, probably declared with the other OP_TYPE_* values so subclasses inherit it. I'd rather use a constant than a helper method like clearOpType(), because one site compares the value rather than setting it.

The constant has to keep the value -1. Any code I haven't converted still compares against the literal, and that code must behave the same. I still need to check that the constant doesn't collide with an existing OP_TYPE value. Every assignment and comparison has to switch over together. A test should pin down that pressing OK with no active operation still delegates to curPartHelper rather than calling resetToHome.